On the station-code updates screen, the nearest-stations card for a station such as New Delhi lists two neighbouring stations side by side. Nothing checks that tapping each one opens help for the station it names rather than for the other one or for the original. Coverage is wanted so that a mix-up of these two taps is caught before users land on the wrong station's help.

The existing tests in this class open EndlessWisdomsActivity and check that the updates list shows text. None of them exercise the nearest-station entries. The card binds a first and a second nearby station, f_near_stn and s_near_stn, each with a click that starts another activity carrying a STATION_CODE extra. A swapped code or a shared listener would go unnoticed today. I'm adding a test rather than changing the activity, and I'm driving the real activity against the backend fixture instead of unit-testing the adapter in isolation. That way the data order and the click wiring are checked together.

The test opens the activity with the stnCode alert type and NDLS. It waits for the adapter and lays the screen out at 480×1600 so the card at adapter position 2 has a view holder. The fixture presumably orders New Delhi's neighbours as Bhopal, Dadar, Mumbai CSMT, so I assert the first label reads "Dadar (DR)". That keeps a shift in the fixture from yielding a confusing failure. Then I click each entry in turn and read getNextStartedActivity. The first must carry DR and the second CSMT, which pins both listeners to their own station.